The dialog builder's message call is being split so that passing a string resource id is no longer mixed up with passing literal text. The four guide-completion dialogs in GuideHandler (watering, insecticide, scissors and cleaning complete) still use the old resource-id form. They need to keep showing the same localized messages, with the same title, OK button and listeners, once the builder API changes.

Right now each case in GuideHandler's switch creates its own DialogBuilder on this.owner.activity. Each one sets R.string.app_name as the title and passes a guide-complete string id to setMessage. It attaches a case-specific listener to the OK button and hands the builder to MessageDialog.showBuilt. The builder is probably moving to a separate, explicitly named call for resource ids so that a plain integer cannot be taken for text, or the other way round. That separation probably matters more now that some callers may pass runtime strings, such as error text. So every resource-id caller has to switch to the resource form.

I am only changing the message call. Titles, buttons, listeners, the per-case builder names and the showBuilt path stay as they are. I am not switching these dialogs to literal strings resolved from the activity's resources, because that would duplicate lookup logic the builder should own. The same rename has to happen in ResurrectionHandler and NetworkFailHandler. Any other remaining setMessage callers with integer arguments still need a look, because an overload could silently keep compiling with the wrong meaning. A test should check that each of the four case codes shows a dialog whose message is the matching localized string, not a numeric id.